The daylight saving time change dialog no longer builds. The card composable and its UI state now use shorter, more consistent names, but the dialog fragment still calls the card and builds the state with the old names. The fragment needs to match the card's current API again, so the project compiles and the dialog works as before. The dialog should still show the date, the times before and after, the signed offset change and its description, the time zone name and offsets, and the next change. Its settings and close actions should behave exactly as they do today.

Today the fragment's `setContent` block calls `DaylightSavingTimeChangeCard` with `uiState`, `onShowSettings` and `onClose`. The card's signature now takes `state`, `onOpenSettings` and `onDismiss`, and its `ClockHero` reads `state.forward`. So the call site and the state builder in the fragment no longer match. The builder still fills fields like `formattedDate`, `formattedTimeBefore`, `isForwardChange`, `minutesBeforeOfDay`, `timezoneLongName`, `offsetTransitionText` and `nextChangeText`. `DaylightSavingTimeChangeUiState` now uses `date`, `timeBefore`, `timeAfter`, `delta`, `description`, `forward`, `minutesOfDayBefore`, `minutesOfDayAfter`, `timeZoneName`, `timeZoneOffsets` and `nextChange`.

I'll bring the fragment up to the new names instead of adding aliases or restoring the old parameter names on the card. The renamed API is the one the composable already uses, and the moon card follows the same style of `state` plus short field names. Keeping two naming schemes would only create confusion. Nothing about the values changes. The date and times are formatted with the same formatters. The delta and description still come from `DaylightSavingTimeChangeUtil`. The minutes still come from `minutesOfDay`. The offsets are still joined with an arrow. A missing next change still becomes an empty string through `orEmpty()`. The lambdas keep calling `showSettings()` and `dismiss()`.

One detail needs care. The state field `nextChange` has the same name as the local `nextChange` variable that feeds it. That is fine as a named argument, but it should read clearly. Any other place that builds this UI state, such as previews or tests, probably needs the same renames, and I still need to check for them. A test should check two things. First, that a change built from a known transition fills `date`, `timeBefore`, `timeAfter`, `forward` and `timeZoneOffsets` as expected. Second, that a missing next change gives an empty `nextChange`. Beyond that, a successful compile is the main proof.